ToggleCardGroup's check logic and its inflate-time sync compare view ids against a bare -1 as the "nothing checked" marker. That literal hides its meaning. The code should use the platform's named constant for "no id", like the other widgets now use named constants for API levels and services, with no change in behaviour.

Right now check(id) treats -1 as "clear the selection". If the id is -1 or differs from checkedId, it unchecks the previous child (when checkedId is not -1), checks the new child (when id is not -1), and then calls setCheckedId. onFinishInflate does the same test on checkedId before it syncs the child under ignoreChanges. Android defines View.NO_ID as -1, so swapping the literal for that constant keeps every branch the same. It also documents that -1 means "no view", not an index or a sentinel I made up. I'm not adding a group-specific constant, because View.NO_ID is what callers and setCheckedId probably already expect.

Anywhere else in this class that still compares against or assigns -1 for checkedId, such as its initial value or clearCheck, still needs a look so the usage matches. A test should show that check(View.NO_ID) unchecks the current child and leaves nothing checked. It should also show that an id checked at inflate is reflected without firing the change listener.